When a zone's goods list is refreshed and the server now returns no goods for that zone, the screen should stop showing the old products and show the empty-state message "暂无商品~" instead. Today there is no test that covers this path. A zone emptied on the server side could therefore keep showing stale items after pull-to-refresh, or fail to show the empty hint, without anyone noticing. I want this behaviour pinned down by a test. That way a regression in how a refresh replaces the list is caught before users see goods that no longer exist.

The existing zone test opens the zone goods list with a stubbed server response for the related goods and the zone detail. It then checks that the zone title and a product name appear on screen. That covers the first load only. Nothing exercises a second fetch through the SmartRefreshLayout on the screen, and nothing covers the case where that second fetch returns an empty data array. A common failure in list screens is appending to the old items on refresh, or skipping the empty-state view when the new page is empty. Either one would leave "釉面瓷砖" visible even though the zone has no goods.

I plan a Robolectric test that follows the same pattern as its neighbours. First it registers the one-item response and the zone detail response, and opens ZoneGoodsListActivity with the same zoneId, zoneName and domain_id extras. Then it re-registers the goods endpoint with an empty list and triggers a refresh the way a user would, by calling autoRefresh on the view with id smartRefreshLayout.

autoRefresh animates and posts work to the main looper, so the test has to advance the looper rather than just idle it. I idle the main looper for three seconds so the refresh animation, the request and the UI update all complete. That requires importing Looper and java.time.Duration. shadowOf is probably already imported statically in this file for other tests, but that still needs a look. I import SmartRefreshLayout to cast the view. The view id and the empty text "暂无商品~" have to match what the activity's layout and adapter actually use, so I should check both before relying on them.

The assertion reads all text under the decor view through H.texts. It requires both that "暂无商品~" is present and that "釉面瓷砖" is gone, so it fails whether the refresh keeps stale items or skips the empty hint. If the activity currently mishandles this, the test exposes it and the screen code will need a fix too.